The panel toggle listener casts its volume callback to TextActionsFragment before calling applySwapVideo. The callback is really the editor fragment, so tapping to show or hide the video panel fails with a cast error instead of swapping the video. Tapping should swap the video in both directions.

Today PanelToggleClickListener hides or shows videoDragDropSheet through setPanelVisible. It then reads panel.callback, a PlayerVolumeController, and when that is non-null casts it to TextActionsFragment to call applySwapVideo. The value passed is true when the panel is hidden and false when it is shown. The editor that owns this panel is EditorV2Fragment, so the cast names the wrong class. The fix is to cast to EditorV2Fragment in both branches and keep the boolean arguments and the null checks as they are. I could widen PlayerVolumeController to declare applySwapVideo, but that touches an interface I haven't audited. The narrow cast matches how nearby code already treats the owner.

The same cleanup elsewhere is settling on EditorV2Fragment.Companion and EditorHost, so any remaining references to the old names still need a look. A test should open the editor, toggle the panel both ways, and confirm applySwapVideo gets true on hide and false on show. It should also confirm that a null callback does nothing.